After a background refresh of a self host's IP list, callers can still get the old addresses, or see an empty or half-built address list while it is being updated. Each caller should see either the previous complete address list or one built from the new ips. A failure flag set on one thread should also be seen promptly by the others.

The refresh callback updates expired_at and ips while synchronized on SelfHostInfo.this. The comment says getInetAddress takes the same lock. After the update it calls clear() on inetAddresses. That empties the list object itself. Any caller that already got that list from an earlier getInetAddress call sees it go empty under it, or sees it change mid-iteration. Clearing also depends on getInetAddress rebuilding when the list is empty and not only when it is null, and I still need to check that. I'd rather set the field to null inside the same lock. The next call then rebuilds from the new ips, and lists already handed out stay complete and unchanged. The comment should say "dropping" instead of "clearing".

isFailed is probably read and written on different threads without that lock, so I'm making it volatile. That should be enough if it is only ever set or read, never read-then-written. A test should refresh the ips, check that a list taken earlier keeps its old contents, and check that the next getInetAddress returns addresses built from the new ips.